When the server answers a map activation request with something other than a known error code or a map entry such as "Maps/KA025/", the downloader still goes ahead as if a map had been unlocked. Any other answer should end the download with an understandable error message.

Right now the downloader turns the server answer into an error text only for the known codes "1", "2" and "4", and possibly others handled just before them. Anything else leaves fehlerText at 0, so the answer is treated as a valid map entry and used from then on. An unexpected reply, such as a rejection in a format the client does not know, an empty string or extra text, gets passed on as a directory name. I would rather accept only the exact shape a real entry has: "Ma" followed by ps, ph or pd, then one path segment without slash, semicolon or at sign, then a closing slash. Everything else maps to sz_Karte_kann_nicht_bezogen_werden_. Checking the specific error codes first keeps their more precise messages.

A test should cover answers the server rejects, including a smartcode-like numeric value, and check that an error is shown and no Maph directory appears. Which message the activation screen shows in that case still needs a look.